Several callers use the logger in ways it does not support today, so they do not compile. They call it with only a message and no tag, as in Logger.log(msg) or Logger.e(msg, throwable). They call it as an object, through Logger.INSTANCE, Companion, Helper, Logger or instance. They call Logger.init(debug, tag) at startup.

The logger should accept all of these. One-argument calls should go out under a default tag that init can replace. A release build should print only warnings and errors. The existing calls that take a tag must keep working exactly as before.

Right now the logger is only static methods. It has level constants and a static logLevel set through setLogLevel. Each of v, d, i, w, e and f takes a tag, returns early when logLevel is above that level, and otherwise calls the matching android.util.Log method. Callers that leave out the tag, or that reach the logger through a field such as INSTANCE, have nothing to bind to. Editing every call site would mean touching many files. I would rather let the logger grow into the shape those callers expect. That also matches how KeyValueStore exposes CacheStore under several field names next to static forwarders.

The plan is a mutable static defaultTag, starting as "Logger", plus one-argument d, i, w and e, e(msg, throwable), and log(msg), which logs at debug level. There is also log(tag, values...), which joins the values with ", ". init(debug, tag) sets defaultTag, then calls setLogLevel with LEVEL_VERBOSE when debug is true and LEVEL_WARN otherwise. The object form is a small final Handle class with a private constructor. Its methods forward to the statics, and one instance sits behind all five field names. Handle only covers the calls I expect callers to make; it is not a full mirror of the statics.

Adding a static field called Logger creates a trap. Inside the class, the simple name Logger now resolves to that field, not to the type. So setLogLevel has to write app.util2.Logger.logLevel, and Handle's forwarders have to qualify the class the same way. Overloads need a check too. A single-string call to log must resolve to log(String) rather than the varargs form, and Java prefers the fixed-arity method, so it does. e(String, Throwable) does not clash with e(tag, msg). Calling log(tag) with no values would hit log(String) anyway, but an explicitly empty array logs an empty message. Null values print as "null".

Tests should check several things. One-argument calls log under "Logger" until init replaces the tag. init(false, …) suppresses debug and info output but lets warnings and errors through. The joined message uses ", " with no trailing separator. All five Handle fields are the same object, and each forwards to the matching static method. Finally, the tagged calls behave exactly as before.